The subscription settings list no longer pages correctly: its scroll-end handler relies on view-model members and a helper from an unrelated camera package that no longer fit. Scrolling near the end should fetch the next page only while the last page has not been reached, then redraw the list.

Right now, when the list nears its end, ScrollEndListener reads isNextPageLoading() from C2bSubscriptionMainSettingsFragment's view model through an unclear d() accessor. If that reads FALSE, it calls loadNextPage(). Then it posts n_2(11, recyclerView), a runnable imported from androidx.camera.view whose purpose is unclear. Other binding classes in the project are moving to different view-model accessors at the same time, so I am pointing this listener at what the view model now probably offers. The gate becomes getMessages().getValue(), which stays false until the offset reaches the total. The request becomes onClose(). That name is unclear, and I should confirm it really requests the next page. The post becomes recyclerView::invalidate, which removes the camera import.

Intrinsics.areEqual against Boolean.FALSE means a null flag, or a true one, requests nothing, and the invalidate is posted either way. A test should check three things when the list nears its end: false triggers exactly one request, true or null triggers none, and the invalidate is posted in every case.